Two things go wrong on the route screen. Starring a route without first picking a stop should save the stop nearest the user, but it often saves no stop or the wrong one. The location only reaches pages that already exist, so a page built after the fix arrives never learns where the user is. The timetable/info menu also opens the web page by the app's internal route key rather than the id the bus data gives the route, so it lands on the wrong page. Both should behave correctly and be covered by tests.

The route screen's location handler hands the user's position to each RouteFragment that the StopsViewPagerAdapter has already recorded. A comment there admits that pages not yet created miss the update. When a fix arrives before the pager instantiates the visible page, that page never learns the position. Its nearest stop stays unknown, so the favourite action has nothing to fall back on when the user has picked no stop. The fix is for RouteActivityV2 to keep the last Location and have the adapter pass it to each page as it is made. The other choice is to re-send the location on page selection, but that spreads the logic across more callbacks, and storing it once covers every page.

The info link goes through RouteUrls.routeInfoUrl, which passes the routeKey straight to WebUrls.routeUrl. The web site names routes by the id in the bus data, so the URL has to be built from the route record looked up by key. It will use that record's id instead. For route key 1001 that id is 10307.

In this test class I want two new cases. The first places the device with TransitServerRule.deviceAt at a point near one stop of route 1001 and opens the activity with routeKey 1001. It waits for the stops and estimates, then clicks menu_route_favorite without picking a stop. It then reads the saved stop groups from BusDatabaseHelper and expects exactly one group holding stop 100104. The second opens the same route, clicks menu_route_info, and checks that the "bundle_key_url" extra on the next started activity names the route by 10307 rather than 1001. Both rely on awaitStops, which idles the main looper and polls up to 100 times, sleeping 50 ms each round, until every stop on the resumed page has an estimate. Otherwise it throws "no estimates". This means the menu is clicked only after the page and its data exist, which is the exact timing where the location used to be lost.

FavoritesActivityTest currently fakes the route screen by setting the "dialog_action_route_favorite" fragment result with a bundle. That skips the real path and would hide regressions like these. I'd rather it drive the UI: wait for stops, click a stop row in the shown list, dismiss the dialog that opens, then star the route. To share the helpers, I move shownList and awaitStops out of private scope into a companion object. FavoritesActivityTest can then call them, and its bundleOf import goes away.

Edge cases to watch: the favourite test depends on the stored location reaching a page made after the fix, so it must not pick a stop first. The routeInfoUrl lookup uses !!, so it assumes the route key exists in the database, which holds for key 1001 in these fixtures.